The order-tracking screen keeps two public fields named `title` and `subtitle` on the activity, but they hold no display text. One holds the route path taken from the direction response. The other holds the "longitude,latitude" string passed to the static map request. These names mislead anyone reading the callback or the activity, and make the map URL's arguments hard to follow. The fields should carry names that say what they hold, with the map built exactly as it is today.

Right now `DirectionCallback.onSuccess` builds a `MapDirectionModel` from the payload and stores its `getPath()` result in `activity.title`. It then joins `activity.longitude` and `activity.latitude` into "lon,lat" and stores that in `activity.subtitle`. Both go into the `MessageFormat` template as `{1}` (the current position, used for a label and a marker) and `{2}` (the `paths` parameter). Nothing about them is a title, so anyone reading the template has to trace the assignments to know what goes where. I'm renaming the fields on `OrderTrackActivity` to `routePath` and `addressCoordinates`. I'm not adding accessors or moving the URL building into the activity, because the callback already reaches into several package-visible fields (`destinationCoordinates`, `departureLabel`, `map_iv`). A rename keeps the change small.

The argument order to `MessageFormat.format` must stay the same, because the placeholder indices set where labels and markers go. The log line should use the new name. Other code in the activity probably reads `title` or `subtitle` too, and that needs checking and updating so nothing still points at the old names. I'm also tidying a few nearby names in the same pass: `MapDirectionModel`'s loop variables, `OrderParamsModel`'s constructor parameter, and the date formatter variables in `OrderMeArrayAdapter`. There's no new behaviour to test. A check that the generated URL is unchanged for a fixed payload and fixed coordinates would be enough.